The store product detail screen writes the OkGo client by its full package name at every call site: adding to the cart, buy-now, and loading the product info. Nearby screens have the same habit with OkGo, its Response model and the adapter listener classes. The long qualified names make the request code harder to read and stand out from the rest of the file, which already imports its other types. The wanted result is that these call sites use the short class name through an import, with no change to what any request does.

Right now `StoreShopInfoActivity` calls `com.lzy.okgo.OkGo.post` in the add-to-cart method and `com.lzy.okgo.OkGo.get` in `buyNow` and `loadProductInfo`. `PostRequest`, `GetRequest`, `DialogCallback`, `Response` and `JSONObject` are already used by their short names, so OkGo is the only outlier. I am doing the same cleanup in `CardGetActivity`, `StoreFragment` and `StoreEventActivity`, where the callback `Response` type, the quick-adapter click listeners, `RefreshListenerAdapter` and `ArrayMap` are also written out in full.

The fix is to import `com.lzy.okgo.OkGo` once and drop the prefix at the three call sites. The URLs, query strings, tags ("StoreProInsCart", "StoreProBuyInfo", "GetStoreProInfo"), the upJson body and the callbacks stay exactly as they are. A wildcard import would be shorter, but single-class imports match the rest of the file. The main risk with short names is a collision. I need to check that no other `OkGo` is imported in this file and that `Response` already resolves to the OkGo model, since the callbacks here already use the short name. In `StoreFragment` and `StoreEventActivity`, I have to confirm that importing `com.lzy.okgo.model.Response` does not clash with another `Response` type they already use.

Behaviour does not change. The generated code should be the same, because Java resolves imports at compile time. Compiling is the real check. If I want a test, it should pin down that each method still sends to the same URL with the same tag, so that a later cancel by tag still works.